The WorkManager helper code points at an unclear package named unnamed and calls members with single-letter names like i(...), so it does not match the real WorkManager API and cannot be read or checked against its docs. It should use the proper WorkManager types and methods, and the project's standard log tag, so the code is readable and maintainable.

Right now WorkHelper imports WorkInfo and WorkManager from a package called unnamed. The tag lookup calls workManager.i(workName), and the log spots call getTAG(). What i actually does is unclear. The comment says it looks up work by tag and returns a blocking result, and that matches getWorkInfosByTag. The code then calls future.get() on it. So I am switching the imports to androidx.work and calling getWorkInfosByTag directly. The catch branch still returns emptyList(), and scheduled is still computed from isNotEmpty(). Behaviour stays the same: a failed lookup still counts as "no work", so callers will enqueue.

The same cleanup runs through the sibling worker files. WorkerExtensions moves to outputData/progress getLong, getWorkInfosForUniqueWork and WorkInfo.State. WorkerScheduler moves to Constraints.Builder and PeriodicWorkRequest.Builder with explicit TimeUnits, plus enqueueUniquePeriodicWork and cancelUniqueWork. The getTAG usages become TAG everywhere they appear, so that util symbol has to exist. A test should pin that an exception from the lookup gives an empty list and false for scheduled.